Error reporting across the app goes through the general services accessor, `EkadasiApp.getServices().logError(...)`, so every catch block depends on the whole services object just to record a failure. We want error logging reached through its own dedicated accessor on `EkadasiApp`. That keeps logging separate from the other app services and makes it easier to replace or stub on its own. Every call site should log exactly what it logs today.

Right now every catch block in this place-search task calls `EkadasiApp.getServices().logError(activity, ex)`. That covers the online lookup, the offline search, the time-zone popup handler, the popup setup and one later block at the end of the file. The same pattern repeats in alarm receivers, the preference fragments, the calendar manager, the widget factory and others. The problem is coupling. Logging hangs off the services bundle, so anything that only wants to report an error still needs the full services object. I plan to expose a logger directly as `EkadasiApp.getLogger()` and route each call through it. I'm keeping the `logError(context-or-class, exception)` signature, so callers stay mechanical and nothing changes in the arguments they pass, whether that is an activity, `this`, or a class literal.

Control flow has to stay the same. In this file the `failed = true` assignments and `pwindow.dismiss()` in the finally block still run as before. Only the receiver of `logError` changes. The logger's implementation has to accept both object and class first arguments, like the existing method probably does. I still need to check that the getter is never null early in startup, for example when an alarm receiver fires before the application finishes initialising. A test should replace the logger and confirm that a thrown exception in one of these paths reaches it with the expected source argument.